The ads screens and view bindings look up their layouts, view ids and styleable attributes through a class `b`, imported from `com.microsoft.clarity.d9`, with inner classes `m`, `j` and `s`. These names are unclear and sit outside the app's own package. That makes the code hard to read, and it ties resource lookups to a class the module shouldn't depend on. Every lookup should use the app's own resource class, and runtime behaviour should stay the same.

Right now `AdsItemProductBinding` inflates its layout with `b.m.ads_item_product`. Its `bind` fills `id` with `b.j.icon_img`, `b.j.id_tv`, `b.j.name_tv` and `b.j.product_layout` before each `ViewBindings.findChildViewById` call. The meaning of `b`, `m` and `j` is unclear. The resource names after them are plain: `m` holds layouts, `j` holds view ids, and in `AdsItemInfoView`, `s` holds styleable arrays and indices. I'll switch each file to import `com.sc.lazada.R` and use `R.layout`, `R.id` and `R.styleable` with the same resource names. Keeping the names is the least risky option, so the layouts themselves don't change. I'm not adding an alias class that maps the old letters to R, because that would only keep the unclear names around.

The `missingId` labelled block, the lookup order and the `attachToParent` handling all stay as they are, so a missing child still reports the first absent id. The R class probably defines every one of these names. The compiler will confirm that, and I'll also search the rest of the module for any leftover `b.` references. The same swap applies to `AdsActivityCreateAdSuccessBinding`, `AdsPageAutoTopDescBinding`, `AdsItemInfoView` and the other affected files. A test should inflate each layout, call `bind` without an exception, and check that `AdsItemInfoView` still applies the title, contentText and icon from XML attributes.